On the proprietary goods list in the home tab, paging is unreliable. Pulling up before the first page has loaded can crash the screen. Pulling up while a scroll-triggered load is still running can ask for the same page twice or skip one. When the last page was short, the page number still moves forward. Newly loaded items are also not shown as added rows. Paging should ask for each page exactly once, in order, never crash on an early pull, and show appended items correctly.

Two paths start a next-page load. The scroll listener in onScrolled increments page and calls initList only while mCanLoadMore is true. The SmartRefresh onLoadMore callback ignores that flag. It increments page on every pull, even when it then decides there is nothing more, and only afterwards looks at mLoadMoreList.size(). mLoadMoreList starts as null, so a pull before any response has arrived throws. Nothing in showListData resets mCanLoadMore; I still need to check whether anything else does. Because the two paths do not coordinate, a pull that comes while a scroll-triggered request is in flight moves page on again and asks for the following page. Page numbers drift, and results can be duplicated or skipped.

I want one gate for both paths. I will initialise mLoadMoreList to an empty list, so the short-page check in onLoadMore simply reports no more data before the first response instead of crashing. In the else branch, page is incremented, initList is called and mCanLoadMore is cleared, but only when the flag allows it. showListData sets the flag back when a page arrives. Moving the increment into that guarded branch also stops page from advancing when the last page was short. finishLoadMore still runs when the pull is skipped, so the footer does not hang. I prefer this to adding a second flag for the pull: the scroll listener already uses mCanLoadMore as the in-flight marker, and sharing it is what keeps the two paths from overlapping.

The adapter notification has its own bug. notifyItemChanged(total.size() - result.size(), total.size()) resolves to the position-plus-payload overload, so it marks one existing row as changed and passes the size as a payload. The appended rows are never announced. Since those rows are new, notifyItemRangeInserted from the same start with a count of result.size() is correct. The page-1 path keeps notifyDataSetChanged. The comments on the field, the scroll check and onLoadMore need to describe the shared gate and the empty starting list. The sibling category, refueling and order-list fragments share this pattern and are being brought in line too.

One edge case remains. showListData resets the flag only on a successful response, so I should look at what happens after a failed request. A test should cover several things: a pull before the first response does not crash, a scroll-triggered load followed by a quick pull issues only one request for the next page, and a short page stops paging without advancing page. It should also check that the appended items appear as inserted rows after the existing ones.